When a user opens one circle's page, goes back and opens another circle, then pulls to refresh on the first circle's page, that page loads the dynamics of the circle opened last instead of its own. The activity tab on the same pages has the same problem. Each circle page should always load and show content for its own circle, whatever else has been opened since. Also, when a load-more request fails or returns nothing usable, the next scroll should retry the same page rather than skip one.

Right now the dynamic fragment keeps the circle in a static field, mGroup, and newInstance writes the passed Group into it. Because the field is static, every instance shares it. Opening a second circle's page overwrites it, so the first page's refresh and load-more both put the later circle's id into PARAM2 of the request URL. That is the bug the user sees. The state would also be lost if the fragment were recreated from saved state, since a static set in newInstance is not part of the fragment's arguments.

The code already suggests the fix. There is an ARG_PARAM1 and an mParam1 that the usual fragment template fills from getArguments, so I'll put the group id as a string into a Bundle under ARG_PARAM1 and set it as the arguments. Then I'll use mParam1 directly in both URL builders. That keeps the id per instance and survives recreation. Holding a non-static Group field would also fix the sharing, but not recreation, so I'll use arguments instead. Only the id is needed, so I don't need to make Group parcelable. I should confirm that onCreate actually reads ARG_PARAM1 into mParam1 in this fragment. GroupShowActivityFragment has the same static field pattern, so it gets the same treatment.

While I'm here, the pagination counter has a flaw. Load-more increments pageNo before the request. If onError fires, or the response doesn't pass the success check, the counter stays advanced, and the next attempt skips a page. I'll decrement pageNo in onError and in the else branch of the response handling. The activity fragment and CommunityDynamicFragment have the same onError issue. Refresh clears groupActivities but doesn't tell the adapter until new data arrives, so the list can briefly point at stale data. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first refresh.

A further edge case is a Group whose getId() concatenation yields "null". That would put "null" into the URL just as the old code did, so the behavior doesn't change there.

The test should open one circle, then a second, then trigger autoRefresh on the first circle's dynamic refresh layout. It should assert that the visible texts include the first circle's dynamic and exclude the second's. That pins down the per-instance circle id.